The recharge fee screen crashes when the account-info response comes back without a VIP expiry time. For example, a user who has never been VIP gets no expiry value, and parsing it as a number fails. The screen should still open, show the coin balance and fill in the rest of its data. The VIP details should appear only when an expiry time is present.

Inside the response callback, the screen reads `extaTime` and always calls `Long.parseLong` on it. It then subtracts the current time in seconds and divides by 86400 to get the remaining days. When `vip == 2` it sets the gold icon, the text colour and the "剩余时间" label. If `extaTime` is null or empty, `parseLong` throws a `NumberFormatException`. That exception probably ends the callback before `setdata()` runs, or crashes the activity outright. A missing expiry is a normal state for a non-VIP account, so this should not happen.

I'll wrap the whole parse-and-display block in a check with `AndroidUtils.isStringEmpty(extaTime)`. That keeps the existing empty-string convention, and `setdata()` still runs outside the check. I'd rather not add a try/catch around the parse, because it would hide bad data without a clear reason. A non-numeric string that isn't empty would still throw, and I accept that for now. A test should cover a response with no `extaTime`: the screen must not crash, `setdata()` must run, and no VIP icon or remaining-time text should be set.